Patch creation misbehaves in several edge cases. When the root extender fails, an error is shown and the extender is dropped, but the dialog then appears to offer no files. An empty patch still overwrites the clipboard, or is written to disk and opened in an editor, before the "empty patch" error appears. Saving a patch can also leave the output stream open if the charset is rejected or the write fails. Dropping the extender should still let the user pick the files, empty patches should have no side effects, and the stream should always be closed.

In the extender fallback, after showing the ERROR_ROOT_EXTENDER message I set dialogextender to null. The list model seems to be filled only by the extender path, so the user probably gets an empty file list. I will add the existing nodes to model in that branch so the plain dialog still has content. I still need to check that no later code adds the same nodes again when the extender is null, or they would show up twice.

In savePatchToClipboard, copyStringToClipboard runs before checkPatchSourceEmpty, so an empty patch replaces the clipboard and only then throws PatchException. The save-to-file method has the same ordering fault: it writes the file with saveStringAsURL, resolves the node, may open the editor and reload, and only at the end checks for an empty patch. I will move the check to the start of both methods so nothing happens for an empty patch. Adding checks elsewhere would not help, because the side effects happen first in these methods.

saveStringAsURL opens the stream before building the OutputStreamWriter. If patchCharset is not a supported encoding, or write throws, nothing closes the stream. I will put the OutputStream in try-with-resources and keep the existing writer code inside. Calling close on the BufferedWriter already closes out; closing it a second time should be harmless for ordinary streams.

Tests should show that an empty patch leaves the clipboard unchanged and writes no file. They should show the stream is closed when the charset is invalid. And they should show that a failed root extender still leaves the nodes in the model.